Across the API and model layer, many parameter and method names don't match what the values mean. For example, `getFriendList` takes a page number but names it `status` or `level`. Names should match the actual request arguments, so callers stop passing the wrong values and the logs read correctly.

In `UserRelationModel.getFriendList`, the single argument is logged with `Logger.wtf` as "页面为:" and passed as the middle argument to `ApiService.getFriendList(0, status, 10)`. The value is plainly the page, with level 0 and page size 10 fixed. Yet the implementation calls it `status` and the `InviteApi` declaration calls it `level`. `FriendRepository.getAllFriends` passes `(type, page, total)` to the same endpoint, which confirms the middle slot is the page. A reader looking at `status` could easily pass a friendship state instead of a page.

I'm renaming rather than restructuring, so behaviour stays identical: the same call, the same constants 0 and 10, and the same logging. The interface, the implementation and the comment all need the new name. The same cleanup covers sibling models: `FriendRepository`/`FriendModel` get step or level/page/pageSize, and `BlockDataSource` gets `unbanAccount`. Any callers of the renamed methods also need updating, and I still need to find them. Since nothing functional changes, a test only needs to pin down that the page value reaches the middle argument unchanged.